The on-demand events screen is not usable. Its fragment neither builds nor runs against the current base classes and app wiring. The toolbar setup relies on unclear activity calls. The error-state and view-model hooks do not match what the host interfaces expect. The list adapter is not tied to the tagged event rows it shows. Members should be able to open the screen, see the streamed events in a list with no toolbar title, and tap a tile to open that event's details.

In onViewCreated the fragment casts the activity to a type named `h`, calls `k2` and `g2` on it, and calls `n(false)` on what `g2` returns. Those names are unclear, but the intent reads plainly: install the layout's toolbar as the support action bar and turn off the title. I will write that with AppCompatActivity, setSupportActionBar and setDisplayShowTitleEnabled(false), keeping the safe cast so a non-AppCompat host is simply skipped. The fragment also overrides errorStateView as a Kotlin property. ErrorStateHost and the base fragment probably declare getter methods instead, so I will implement getErrorStateView() and getViewModel(). I still need to check those declarations. The layout views come through synthetic accessors that look the views up in the fragment's view, so error_view stays as it is.

The adapter is created as a raw MultiRendererAdapter. The click function now takes TaggedItem instead of EventListItem, so I will type the adapter as MultiRendererAdapter<TaggedItem>. That way the ImageTileDelegate and the click function agree on the row type. Beyond this file, the fragment needs its viewModelFactory injected, and the view model has to be registered over the paged data source in the events injectors. A Robolectric test should start the activity and wait for rows. It should check that a streamed event's name appears, that the non-digital "Supper Club" event does not, and that the progress bar is gone. Tapping the first tile should then start EventDetailsActivity with event id "2001".